The settle-waybill view binding classes in the assistant app do not compile against the project as it is set up. They import `CallSuper` and `UiThread` from a bare `annotation` package, and they read view ids from `ResourceIds` holders (`res.ResourceIds`, `AppResources.ResourceIds`) that do not match the app's generated resource class. The binders for the settle waybill detail screen, its list rows, the settle history rows and the settle waybill view should build against the AndroidX annotations and the app's own `R` ids. Each binder should keep binding exactly the same fields to the same ids and types.

Each binder's constructor takes a source view and fills the target's fields with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for `mLineTop`. The detail activity binder sets eighteen fields this way, from `mTvWaybill` through `mRlWaybill`. The comment above those calls says every lookup is required: a missing id or a view of the wrong type throws right away, and the quoted field name shows up in the error. Today every id comes from `ResourceIds.Id.*`, imported from `res.ResourceIds`, and the two annotations come from a package literally called `annotation`. Neither of those looks like a real dependency of an AndroidX app. The view ids for this module live on the app's `R` class, `com.talritix.assistant.R`.

The fix I choose is to point the code at the real sources. The annotations come from `androidx.annotation`, and every id becomes `R.id.<name>`. The resource names themselves stay the same: `tv_waybill` stays `tv_waybill`, `lv_pay_mode` stays `lv_pay_mode`, and so on. Only the class that holds them changes. I could keep a `ResourceIds` shim that forwards to `R.id`. That would leave a second, hand-kept copy of the ids that can drift from the layouts, and the binders are the only users of it I know of. Referring to `R` directly is also what ButterKnife binders normally do.

I keep the edit to the imports and the id expressions. The field names, the view types (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `AutoHeightListView`) and the quoted field strings all stay as they are. That way the run-time failure message described in the comment reads the same as before, and the `unbind` path below the constructor is left alone.

The sibling binders have the same problem, and they vary. The list-row holder inside the detail activity also uses `res.ResourceIds.Id`. The history row holder imports `AppResources.ResourceIds` and reads `ResourceIds.ViewIds.*`. `WaybillViewForSettle_ViewBinding` uses the fully qualified `AppResources.ResourceIds.Id` with upper-case names like `WAYBILL` and `RV_COST`. I convert all of them the same way. For the upper-case ones I keep the names as written, since `R.id.WAYBILL` only resolves if the layout declares exactly that id. I still need to check the layouts for those to confirm they really declare upper-case ids. The `WaybillViewForSettle` binder sits in `view.view`, not `view.activity`, so it also needs its own import of `com.talritix.assistant.R`.

There is one edge case. Several ids are reused across screens, such as `tv_waybill`, `line_top`, `ll_container` and `tv_settle_amount`. With one shared `R` class that is fine, because each binder looks them up inside its own source view. More files than these four carry the same old imports, so I should search the project for `annotation.CallSuper`, `res.ResourceIds` and `AppResources` to find every binder that still needs the change.

For testing, the first check is that the module compiles. After that, a test that inflates each layout and runs the binder constructor should pin down that every required id exists and has the declared type. For example, `lv_waybill` must be an `AutoHeightListView` and `rl_pay_mode` a `RelativeLayout`. Any mismatch throws at bind time and names the field, so a simple inflate-and-bind test per binder covers all the lookups.